The BLE scanner dialog is hard to read and maintain. Its MaterialDialog setup uses unclear one-letter builder calls, and its beacon adapter is built with an argument that no longer matches the adapter's signature. I want the dialog written against the readable builder API and the adapter's current parameter, matching the other dialogs, while it behaves exactly as it does today.

Today the dialog builds itself with calls like `Y(i)`, `p(...)`, `i(false)`, `F(...)`, `V {}`, `r {}` and `e()`, and reads its view with `dialog.i()`. From the arguments I can tell what each does: a title, the custom layout, no cancel on outside touch, a cancel negative button, a show listener that starts discovery, a dismiss listener that stops it, and a build. So I map them to `title`, `customView`, `canceledOnTouchOutside`, `negativeText`, `showListener`, `dismissListener` and `build`, and `dialog.customView` in `setupViews`. I keep `build()` rather than `show()`, because the dialog is shown elsewhere and `setupViews` must run on the built dialog first. The early return when there is no custom view stays, since later updates would throw without the views. The adapter is probably now configured through `singleSelect`, so `multiSelect = true` becomes `singleSelect = false`. I still need to check that parameter's meaning in `FilterableTwoTextAdapter`.

This is a rename with no behaviour change. A test should pin down four things: discovery starts when the dialog is shown and stops when it is dismissed, an outside touch does not close it, each tap on a beacon toggles that one beacon so several can be selected at once, and the add button passes the selected addresses to `onSelected`.